In the home ranking banner's goods list, a product name sometimes shows another product's text and icon after fast scrolling. A slow icon load for a recycled row overwrites the row's current name. Each row should always show its own product's icon and name.

Right now onBindViewHolder sets tv_name to the plain title. It then starts a Glide bitmap load for getLittle_img into an anonymous SimpleTarget sized 12dp. When that resolves, onResourceReady builds a SpannableString of "icon  " plus the title and puts it on the same holder.tv_name. The target captures holder, bean and title. If the holder is recycled and rebound before the old load finishes, the stale callback still writes the earlier item's icon and title into the view, which now belongs to a different bean.

I want a small fix: tag tv_name with the bean at bind time, and in onResourceReady return early unless the tag is still that same bean, compared by reference. Another option is to keep the target and clear it through Glide on rebind. That means storing the target on the holder, and it would still need a look at how Glide handles it, so I'm skipping it. Since the check is by reference, a rebind with an equal but different bean object also drops the stale result; the newer load then covers that row. A test should rebind a holder before the first load finishes and confirm the row keeps the second bean's name and icon.